Mail sent by the log mail writer can be silently cut short or altered. If a logged message contains a line that is just a dot, or a line starting with a dot, the mail that arrives is truncated or changed instead of showing the text as logged. Also, when the mail server accepts the connection but never sends its greeting, sending should fail cleanly and not leave the connection open. Log mails must arrive intact, and a stuck server must not leak sockets.

The SMTP client behind the log mail writer probably writes the body straight into the DATA section. That protocol ends the body at a line holding a single dot, and a leading dot on any other line is dropped by the receiver. So a warning text of "held back", CRLF, ".", CRLF, ".profile" probably ends the message early or loses the dot on ".profile". The fix is dot-stuffing: put an extra dot before any body line that starts with a dot. Line endings need care too. The test's expected body, once carriage returns are stripped, is "[WARN] held back", then ".", then ".profile". So the lines must survive as lines, and stuffing must apply after the text is split on line breaks.

The second problem is a server that accepts but stays silent. As things stand, the client probably blocks on reading the greeting, or gives up without closing its socket. I want a read timeout on the socket and a close in every exit path, so send returns false and the socket is released. Putting the socket in try-with-resources or a finally block is simpler than closing it in each error branch, which is easy to get wrong. This matches the resource cleanup being done in RateLimiter and RateLimitServer.

The existing mail test gets a tricky body on the held-back warning and asserts it arrives unchanged. A new test opens a ServerSocket that never writes. It calls Smtp.send against it and expects false. Then it accepts the queued connection and expects read to return -1 within one second, which shows the client closed the connection rather than abandoning it.